LoadWeatherTask, like several other classes in the app, uses bare magic numbers where Android and Java already define named constants. Examples are the calendar field 5 and the "no activated row" value -1. A reader has to look these numbers up, and a comment exists only to explain what 5 means. Replace them with the named equivalents so the code reads plainly. Behaviour must not change.

Right now the task works out its window around midnight T by calling owner.calendar.add(5, -5) and then add(5, 9). That gives t1 five days before T and t2 four days after it, and leaves the calendar at t2. A comment is there only to say that field 5 is Calendar.DATE. Later, after the adapter is refreshed, the code tests owner.activatedPosition == -1 to decide whether to select the row whose date matches owner.dayMillis. Both literals have standard names: Calendar.DATE is 5 and ListView.INVALID_POSITION is -1. Using the names removes the need for the explanatory note, so I trim the comment to describe only the date arithmetic.

Because the constants have the same values, nothing changes at runtime. The arithmetic, the selection loop and the saved-state handling behave exactly as before. The imports for Calendar and ListView still need a check in this file. For consistency I make the same kind of substitution elsewhere: CatchListFragment's activatedPosition and layout params, and the setResult calls in the photo activities. There is no new behaviour to test beyond the existing t1/t2 offsets and default-row selection.